In the read-story screen, posting a comment before the story's comments have loaded, or after loading them failed, crashes the app on a null list. A reply arriving in that state would crash the same way. A new comment should instead start the list, and an orphan reply should be ignored quietly.

Right now `onNewCommentEvent` calls `comments.add` without checking anything. The existing comment there already says `comments` stays null until GetStory fills it, and also stays null after the comment request fails. So a `NewCommentEvent` that arrives in either window throws. `onNewReplyEvent` has the same problem, because it calls `comments.iterator()` on the possibly null field. For comments, I'll create an `ArrayList<Comment>` when the field is null, so the user's new comment isn't lost. For replies, a null list means there is no parent comment to attach to. Replies with no matching comment are already dropped, so returning early keeps that rule. I'll update both code comments to say so.

One concern: if GetStory later succeeds, it probably overwrites `comments`, which would lose the locally added comment. Whether that matters needs a look at how the load assigns the field. Tests should post a `NewCommentEvent` with `comments` null and check that the list holds exactly that comment. They should also post a `NewReplyEvent` with `comments` null and check that nothing throws.